The shared click listener, ActionClickListener, starts almost every branch of onClick by reading a static field from some screen or dialog, such as ClockActivity.defaultFlag, CountdownActivity.defaultFlag, TimerActivity.defaultFlag, LoginOutHintDialog.defaultValue, SkinSelectDialog.defaultTab or DigitalClockTwoView.defaultValue. It stores the value in a local variable and never uses it. These reads make the handler harder to follow, trigger unused-variable warnings, and tie the listener to classes it does not otherwise need. Please clean them up so that every click branch keeps exactly the same visible behaviour.

onClick switches on this.code. In case 0 and cases 1 through 6, and in the default branch, the first statement copies a static field into a local variable that nothing later reads. The real work comes after it: case 0 looks up the solar term, cases 2 and 4 reset the countdown and timer providers, case 5 handles the user session, case 6 does nothing, and the default branch requests the LOCATION permission group. I plan to delete the dead locals. Using the values would give them a meaning they do not have, and suppressing the warnings would keep the misleading coupling.

There is one subtlety to check. If any of these fields is not a compile-time constant, reading it forces the owning class to be initialized at click time. Deleting the read would then move that initialization to a later point. So I still need to look at how each field is declared, and whether any static initializer in ClockActivity, CountdownActivity, TimerActivity, LoginOutHintDialog, SkinSelectDialog or DigitalClockTwoView does work that the click path depends on. Once the reads are gone, some of these fields may have no readers left anywhere. They probably deserve a separate look rather than removal here.

The same pattern appears in PreparedListener, MediaErrorListener, ActivityStateObserver, ClockRunnable and TimerActionObserver, so I will clean those up the same way in one pass. Tests should pin down each branch's visible effect:
- case 2 and case 4 call resetTimer on the matching provider.
- case 6 has no side effect.
- case 5 still touches UserSession and SPUtils as before.
- the default branch still issues the LOCATION permission request with its callback.